SimpleTextViewHolder reaches its text view through the indirect name `textViewAlias` instead of the binding's own `textView` field. Now that binding inflation returns the concrete binding type, the holder should use `textView` directly so it reads plainly, while the bound output stays exactly the same.

In `bind`, the holder does three things to `binding.textViewAlias`. It sets the item's text from `getText(context)`. It sets the background to transparent when the item is enabled and white when it is not. When `badgeRes` is non-null, it applies that text color through `AppViewUtils.applyTextColorRes`. Where `textViewAlias` comes from is unclear. It is probably a leftover from when `BindingInflater.inflateBinding` returned a plain `ViewBinding` and callers needed some way to reach the typed view. With `inflateBinding` now generic and returning `T`, the binding's own `textView` field is directly reachable.

I am only renaming the three uses inside `with(binding)`. Every condition and color choice stays the same, including the null-badge branch that leaves the current text color in place. Any definition of `textViewAlias` elsewhere probably becomes unused and needs a look. A test should bind an enabled item and a disabled item, with and without a badge, and assert the text, the background color and the badge text color on `textView`.